The point-spend FAQ list screen needs a top app bar showing the FAQ screen title, with the usual back navigation, and each FAQ entry needs a label showing that item's title. Both should match the rest of the app's themed UI.

Today this content file has the help link, `PointSpendFaqHelp`, wired to `onHelp`. It also imports `TopAppBarNavigation` and `rememberTopAppBarNavigation`, but it does not import the themed `TopAppBar`. I want two small private composables. One wraps `TopAppBar`, passing the `point_spend_top_faq` string and the navigation object. The other renders an item's label as `Text` of `item.title`. Keeping them separate from the `Scaffold` body keeps that body readable, and each piece can be previewed on its own. The caller already passes `onDetail` and `onHelp`, so the list itself only has to place these pieces.

`title` is read as a property. The detail content now uses `item.title` in place of `getTitle()`, so I should check that the property exists for every entry. The preview provider is becoming `internal`, so it can probably drive a preview for each item label. A preview or screenshot test should pin down each entry's title text and the top bar's title and navigation.